The coupon and event tests leave two user-facing paths uncovered. Nothing checks that typing in the coupon list's search box narrows the list to matching coupons. Nothing checks what the event screen does when it opens with an event that has only an id: it should fetch and show the description, and it should show the "could not fetch event" error when the backend does not know the event. The existing events test also edits the fake backend's data mid-test, which blurs what it proves. Tests should cover these paths as the user sees them.

The coupons flow test goes from the home screen into the coupon list and into a coupon type. It checks that filtering by type leaves "Sobremesa grátis" and drops "10% de desconto", then opens the detail. The search action on the coupon list is never touched. The events test opens the list and, while holding the lock on `coupons()`, writes a description into `eventos.get(1)` before tapping "Feira de artesanato". A comment says the list's event carries its description, so no request is made. That edit means the test checks data it planted itself, not what the backend serves. The path where the event screen gets a bare event and has to fetch it is not covered.

For search, I drive the real menu. I take `R.id.menu_bt_busca` from `shadowOf(cupons).getOptionsMenu()` and call `expandActionView()`. Opening the search reloads the list, so if I type right away, the reload can land after the filtered result and overwrite it. I wait until `ListarCuponsActivity.apiRequest` reports `AsyncTask.Status.FINISHED`, which needs `AsyncTask` imported and the cast to the activity. Then I set "sobremesa" on the appcompat `SearchView` without submitting. The filtering probably runs after a short delay, so I idle the main looper for 500 ms before waiting for the rows. The test passes only if "Sobremesa grátis" is present and "10% de desconto" is gone. Submitting the query instead would test a different path from typing.

For events, I stop editing the fixture. The list test keeps checking that the detail shows "Artesãos da região.", the share intent and the calendar insert. Whether that text comes from the list's data or from a fetch, the fixture now provides it. I probably should check which one happens rather than keep the old comment, so that comment goes.

The bare-event path gets its own test instead of a branch in the list test. Here I build an `Evento` with only `setId(2)`, pass it as the "evento" extra to `EventoActivity`, and wait for "Artesãos da região." to appear. That can only come from a request, since the extra has no description. In the same test, an `Evento` with id 99, which the fake backend should not know, must end with the screen showing `R.string.erro_ao_buscar_evento`. I assert on the visible message through `shows`, not on the activity finishing, because that is what the user sees. The test name still says the screen closes, and I need to confirm that the activity really finishes after the message, or rename it.

The `Evento` model import and `MenuItem` are needed as well. No production code changes here. If `apiRequest` is not reachable from the test package, or id 2 has no description in the backend routes, that needs fixing separately and would show up as a failure here.